The prefer (search filter) item views no longer compile against the updated shared APIs. The generated binding inflate calls now return a nullable type, and the request helper's callback method has been renamed. The views must compile again and behave as before: a selection is applied only after the patch request succeeds.

In PreferChoiceSingleItemView, the override that returns PreferChoiceSingleViewBinding passes the result of PreferChoiceSingleViewBinding.inflate straight through. That only compiles if inflate returns a non-null binding, and the updated binding API now seems to return a nullable type. I'm asserting non-null with !!. Widening the override's return type would break the PreferSuper contract and every use of binding. A null here would mean the layout is broken, so failing hard is acceptable. The click handler also chains `.m { }` on the result of PreferFragment.patchPrefer, and that callback method is now called subscribe.

I'm keeping the safe call on patchPrefer. That way a null request still skips setSelection, and the selection is still stored only inside the callback. The same two fixes apply to the multiple-choice row, plus its KDoc, and the !! fix alone applies to the header, counter and distance rows. The distance row also needs the property-style setup block, and the checkout row needs the renamed Benefit parameters. A test should check that tapping a choice changes the selection only once the patch callback fires.